AppConfigHolder reaches the same objects through many overlapping accessors: model(), quizModel(), config(), getConfig(), appConfig() and appSettings(). Callers pick one at random, so code is hard to read and search. One obvious way to reach the study app, the app type and the share URL is wanted everywhere.

In NoAwardCertificateSource, the study state is read through AppConfigHolder.model(), both for the snapshot taken at construction and for the isAwardedByDefault check. The app type comes through config().appType. Elsewhere, other callers reach the same values via quizModel(), getConfig(), appConfig() or appSettings(). Each caller chose whichever alias it liked, and that inconsistency is the whole problem. I'm standardizing every caller on AppConfigHolder.studyApp, AppConfigHolder.appType and AppConfigHolder.getShareAppURL(context). I'll apply it across the award certificates, activities, settings fragments, view holders, challenges and tests.

The behavior here must stay the same. modelClearedAtStart still has to snapshot isCleared when the object is constructed, not lazily, so an award is only reported when clearing happens during this challenge. That means studyApp must return the same instance model() did, and it must be usable at construction time. That still needs a check in the holder. A test should pin down that a source created before clearing awards after clearing, and that one created after clearing does not. Once no callers remain, the old accessors can be removed.